The category settings adapter's code has misspelled and misleading names that make it harder to read and search. The remembered selection field is spelled "Poistion". The local counter in the lookup is spelled "postion". The constructor parameter is called outerCategoryHashMap, but it is a List of categories, not a map. Sibling adapters and the category activities have the same kind of stale or misspelled names. These should read correctly and describe what they hold. Nothing about which row gets checked, what a click stores, or what is saved should change.

This adapter keeps a 1-based index of the selected category in a private int, where 0 means nothing matched. The constructor casts the incoming List<Category> to an ArrayList and stores the key. A comment there says the lookup must run after categoryKey is assigned. onBindViewHolder checks the row whose position equals the stored value minus one. The click listener sets the field to position + 1 and writes the chosen Category into the static CategorySettingsActivity.category. getLastSelectedItem walks the list with a counter, compares keys case-insensitively, and stores the counter on every match, so a later match wins. Nothing here is broken. The problem is naming: "lastSelectedCategoryPoistion" and "postion" are misspelled, and "outerCategoryHashMap" describes a map that does not exist.

I am doing a pure rename and not restructuring the code. For example, I could replace the iterator with an indexed loop or store the index 0-based. Both would touch the documented 1-based convention and the minus-one arithmetic in binding, and a naming cleanup should not risk that. So the field becomes lastSelectedCategoryPosition, the counter becomes position, and the parameter becomes categoryList. Each name has to change at its declaration and at every use: the bind comparison, the click assignment, and the lookup. The field is private, so nothing outside the class refers to it. The constructor parameter name is not part of any call site.

I will do the same cleanup in the neighbouring code. CategoriesRecyclerViewAdapter gets the same parameter rename, and RecyclerViewAdapter's parameter becomes quoteList and its field becomes quoteArrayList. The loop variables in both category activities become entry, and the parsed CategoriesResponse is renamed from quoteParser. A test should check that behaviour is unchanged. With a matching key, the corresponding row is checked. With no match or a null key, no row is checked. Clicking a row sets CategorySettingsActivity.category to that row's Category.